The file helper in the fontstyle package is named FileUtils2, a confusing name that suggests a second or duplicate utility. Give it a plain name, and have every caller, including the webview save-to-album path and the tests, use the new name, so the code reads clearly and still builds.

The webview handler callback imports FileUtils2 from the fontstyle package. When imageUseType is 602, it calls FileUtils2.isExternalStorageMounted() to decide whether to call activity.saveToAlbum(url) or take the other branch. Nothing is wrong with the behaviour. The trailing "2" just reads as if a second file helper exists beside it, so I am renaming the class to FileUtils. A plain rename keeps every static method signature as it is, which is simpler than keeping an alias or a forwarding class.

Because this is a class rename, the change is only references. Every import and static call has to switch in the same step or the build breaks. That covers this callback, ThemeConfigLoader, LockApplication, the download and "more" listeners, the wallpaper runnables, and several Robolectric tests that use writeText. I still need to check that no other class called FileUtils already exists in the imports I touch. Compiling the project and running the existing tests unchanged is enough to confirm the storage-mounted branch and the other helpers still resolve.